The click listener that handles duplicating a recap, renaming a wallet and saving transferred plan items no longer builds. It still calls helpers and view-binding fields by names the rest of the project has since changed: the toast helper, the confirm listener for duplicating a recap, the wallet-rename and plan-item-save routines, and the input button in the transfer layout. Until it lines up with the current names, the app cannot build. What is wanted is the same behaviour as today: same toasts, same background saves, same success message and 2000 ms dialog delay, just compiling against the current code.

This listener picks its branch from an action code and casts its untyped fields in each branch. For the duplicate action it opens a message sheet and puts a confirm listener on `action_positive`. For rename it checks `etv.etValue`: if the text is empty it shows a toast with an empty string, otherwise it starts the rename on `Dispatchers.IO`. For the transfer save it sets `rencanaId` on each item, starts one IO coroutine per item, shows `add_data_success`, hides the input button, and posts an `ActionRunnable` that closes the dialog after 2000 ms. The logic is fine. The problem is the names it uses: `ToastUtil.showToast`, `DuplicateRecapClickListener`, the `renameWallet(...)` and `saveTransferItem(...)` block factories, and `binding.btnInput`. None of these match what the project now exposes.

The toast is now a `showToast` extension on `Context`. The confirm listener is `DialogClickListener`, built with the same arguments. The rename logic is a `RenameWalletBlock` object with `run()`. The plan-item insert is `InsertRencanaItemAction`, which takes the item wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and is called like a function. The binding field is `inputButton`. These new helpers are plain objects, not suspend lambdas, so `launch(block = ...)` no longer fits. I will use a lambda instead: `launch { RenameWalletBlock(...).run() }` and `launch { InsertRencanaItemAction(context, ref)() }`. The other call sites already being updated use the same lambda style. Why the insert action wants an `ObjectRef` rather than the bare item is unclear to me. I will follow its signature rather than change it here.

Some edge cases need care. The `ObjectRef` must be created inside each item's lambda, so every coroutine gets its own wrapper around its own item and no shared reference is reused across the loop. The existing behaviour stays as it is: saves may finish in any order, and the success text appears before they finish, as the comment says. The empty-name branch still shows an empty toast and skips the rename. I am only changing names here, not fixing those quirks.

Other files are moving the same way, with renamed binding fields and method calls replacing block factories, and some are not finished yet. The imports here need updating: drop `ToastUtil`, add `showToast`, `RenameWalletBlock`, `InsertRencanaItemAction` and `Ref`. The first check is that the project compiles. A test should then confirm four things. An empty wallet name shows the toast and starts no rename. A non-empty name reaches the rename with the same item, field, fragment and dialog. Each transferred item is inserted with the master `rencanaId`, `inputButton` is hidden, and the dialog is dismissed after the delay. The duplicate sheet's positive button has the new listener attached.